Both login paths, the password login screen and the phone quick-login screen, copy the same long list of locally chosen fields into the freshly returned user after a successful login. These fields are the pickup point, store, distance and coordinates. Both copies have to stay identical. If one drifts, for example by missing mid, MainActivity gets mid 0 and asks the user to choose a pickup point again. I want this carry-over defined once and shared by both login flows, with no change in behaviour.

Today LoginActivity.onSuccess does the carry-over inline once info.issuccess is true. It copies mid, store_id, the pick_up_* fields, latitude/longitude, Distance, DistancePrice, IsDistribution and xPoint/yPoint from the stored userInfo onto the parsed info, and forces isReceiveNotifications to true. It then saves the user and shows the toast. PhoneQuickLoginActivity repeats the same fourteen assignments after its own parse, in the same order. The server's user object doesn't carry these local choices, which is why the copy exists. Having two copies means any new local field has to be remembered in two places.

I'll pull the assignments into a static helper in LoginActivity, keepLocalChoices(info, userInfo), and move the explanatory comment onto it. I'll make it package-private static rather than an instance method, so PhoneQuickLoginActivity can call it without an instance. I'm assuming the two activities share a package, and that still needs checking. A method on UserInfo itself would arguably be a more natural home. Keeping it beside the login code avoids touching the model class, though, and both callers already deal with LoginActivity. The body stays a straight copy: same fields, same unconditional isReceiveNotifications = true, and no null check on userInfo. If userInfo can be null there today, it will fail just as it did before.

Both call sites then reduce to one call, placed where the inline block sat. That keeps it ahead of saveUserInfo and the mid != 0 check in the quick-login flow. A test should take an info with default fields and a userInfo with distinct values. It should confirm that every one of those fields is copied and that isReceiveNotifications ends up true even when the source is false. It should also confirm that fields outside the list, such as id, keep the server's values.